GameView, along with the menu, scene and game-logic classes, is full of bare MIDP integers. Font faces, styles and sizes, game-action codes for up, down, left, right and fire, the star key, the text anchor for centred strings, sprite transforms and menu state numbers all appear as raw numbers. Inline comments are the only thing that says what they mean. The code is hard to read and easy to get wrong when editing. Every one of these values should read as what it means. Behaviour must stay exactly the same: same fonts, same key handling, same drawing, same menu transitions.

Today GameView builds its fonts with calls like Font.getFont(64, 1, 8). A comment in the static initializer decodes these: face 64 is proportional, style 1 is bold, size 8 is small, and the same goes for the system face 0 and sizes 0 and 16. Key handling in the run loop compares currentAction against 1, 2, 5, 6 and 8. The switch that maps actions to requestedDirection has to carry a comment explaining which is which. The loading screen passes anchor 65 with a comment saying it means HCENTER | BASELINE. The mirrored spawn point sprite gets transform 2. The pause path calls menuScreen.setState(7) and the return to the menu calls setState(5).

None of this is wrong, but reading it means decoding it. The comments only exist because the numbers say nothing. Once the code says FIRE, Sprite.TRANS_MIRROR or Font.SIZE_SMALL, those comments can go.

The fix is to use the named constants that MIDP already defines. GameView extends GameCanvas, which inherits from Canvas, so UP, DOWN, LEFT, RIGHT, FIRE and KEY_STAR can be used unqualified there. In MenuScreen and SceneDirector, which are not canvases, they need a Canvas prefix. For menu states I use the constants MenuScreen already has: its own handlers test STATE_MAIN_MENU and STATE_OPTIONS_SCREEN. I am not inventing new names, and I am not folding the translateKey sentinels 254 and 255 into constants either. Those are the project's own soft-key codes, and leaving them alone keeps the scope to swapping in names that already exist. Transform 2 needs an import of javax.microedition.lcdui.game.Sprite to read as Sprite.TRANS_MIRROR.

The main risk is mapping a number to the wrong constant, so each one needs checking against the MIDP values. Game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_STAR is 42. HCENTER is 1 and BASELINE is 64, so HCENTER | BASELINE is 65. TRANS_MIRROR is 2. Font faces are SYSTEM 0 and PROPORTIONAL 64, styles PLAIN 0 and BOLD 1, sizes MEDIUM 0, SMALL 8 and LARGE 16. The cases 3 and 4 that fall through after FIRE in the direction switch are not standard game actions, so I leave them as numbers. STATE_MAIN_MENU and STATE_OPTIONS_SCREEN must equal 5 and 7. That is worth confirming in MenuScreen before trusting the swap.

The other classes follow the same pattern. MenuScreen's key switches get Canvas constants, and its setState calls get its own state names. SceneDirector's FIRE skip, its drawSprite transform table and its dotted stroke style get named values. SpiderGame's inputKeys bit tests of 4, 0x20, 2 and 0x40 become the GameCanvas LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED masks. Its text anchor 65 becomes Graphics.HCENTER | Graphics.BASELINE. Each of these files needs the right imports added.

Since this is meant to change no behaviour, a test should pin down that the values are identical. The fonts in GameView should report the same face, style and size as before. translateKey should still return 42 for the star key. The game actions driving requestedDirection should give the same directions. Pausing should still leave MenuScreen in state 7, and the return path should still put it in state 5. A quick manual run through the intro, the menu, pause and the loading screen should look the same as before.